The settings search bar and result rows still read their colours from an older colour local. That local's fields carry Material role names such as primary, surfaceVariant, onSurface and onBackground. The theme colour set lacks those names, so the screens cannot move over to it. It should offer them, and they should match the colours it already has, so both schemes look the same.

ThemeColors packs a fixed set of roles in its constructor. These are accent, onAccent and container, plus the text colours, which are aliases of onSurface or onSurfaceVariant (titleText, textPrimary, bodyText, secondaryText and so on). The settings search code reads primary, surfaceVariant, onSurface, onBackground and onSurfaceVariant from the older local, and the settings buttons read primary and onPrimary. None of these fields exist on ThemeColors under those names, so callers cannot switch to ThemeLocals.LocalColors without renaming every reference.

I add them as final aliases assigned from fields that already exist, rather than packing the constructor arguments a second time. That way each name always holds the same value as its existing counterpart. The mapping is primary to accent, onPrimary to onAccent, surfaceVariant to container, onSurface and onBackground to textPrimary, and onSurfaceVariant to textSecondary. The callers then need to consume ThemeLocals.LocalColors and cast the result to ThemeColors. That requires gg2 to carry a CompositionLocal type so a local can be declared under that type. A test should check that each alias equals its source in both the light and dark schemes.